The click listener on the live TV selection screen stores its behaviour selector in a field named `$r8$classId`. The name is unclear and hard to read. It should have a plain, descriptive name like the one the sibling callback, observer and provider classes are getting, so the code reads consistently.

SelectLiveTvClickListener keeps an int set in its constructor and switches on it in onClick. Case 0 calls returnSelectedTv(null). The class comment says id 3 expands the bottom sheet and any other id clears the text input. The field's name, `$r8$classId`, says nothing about its role: it chooses which branch a shared listener runs. I am renaming it to `kind` because the same pattern appears across many sibling classes, such as SelectLiveTvObserver, SelectLiveTvCategoryCallback, MovieDetailsClickListener and DetailsViewModelFactory. One short word used everywhere keeps them consistent.

I considered splitting the listener into one class per branch. That would touch every call site and change behaviour risk for little gain, so a plain rename is the smaller step. Only the field declaration, the constructor assignment and the switch read need updating. Because the field is public, I still need to search for outside reads of `$r8$classId` on this class. A test should check that each id passed to the constructor still triggers the same onClick branch.